The reflective ping lookup in PlayerData uses local names that read wrongly or break Java conventions: a capitalised class variable, a variable named like a type, and a Field called as if it were a class. Clean up the naming so the code is readable, with no change in behaviour.

Right now the ping lookup loads CraftPlayer for VersionUtil.VERSION and casts the player to it. It calls getHandle to reach the NMS player, then reads the declared "ping" field with getInt. The locals are named CPClass, EntityPlayer and pingClass. Two of those start with a capital letter, so they look like types. The third holds a Field, not a class. Anyone reading it has to think twice, especially where EntityPlayer.getClass() reads like a static call. I'll rename them to craftPlayerClass, entityPlayer and pingField.

This is a rename only. The reflection calls, the negative-ping clamp to -1 and the try block stay the same. Because nothing observable changes, no new test is really needed. Any existing check that ping comes back from an online player, or falls to -1, should still pass. The same kind of naming cleanup is going into sendLabyPacket and the misspelled suspicousDifference map, so this fits with those.